The main playback screen relies on several unclear helper types and calls for its fragment transactions, event subscription, null checks and the dialog button. That makes the screen hard to read and keep working. The device-disabled handler also reads the event's device list under a name the event may not provide. I want the screen to use the standard Android and EventBus APIs directly, with no change in what the user sees. Switching between time-bar and segment playback must work as before. When a listed camera's device is disabled, playback stops and a notice appears whose "I know" button closes the screen.

Right now every fragment transaction in this activity goes through a wrapper. The code casts `supportFragmentManager` to an unclear type `ob`, throws a NullPointerException if that gives null, wraps the result in `lb`, and calls single-letter methods on it. From how they are used, `a(id, fragment)` adds a fragment, `b(fragment)` hides one, `c` removes, `d` shows, and the no-argument `b()` commits. Having `b` mean both hide and commit is what makes `showSegmentPlayback` hard to follow. The event handler has the same problem: it is annotated with `ug6`, uses `DialogUtils.isEmpty` and `DialogUtils.isNotNull` for null checks, and passes an `IKnowClickListener` to the positive button.

My fix is to call the standard APIs directly, not to rename the wrappers. Each transaction becomes `supportFragmentManager.beginTransaction()` followed by `add`, `hide`, `show`, `remove` and `commit`. The subscriber gets the EventBus `@Subscribe` annotation, still with `ThreadMode.MAIN`. With the real annotation, EventBus can register the method without depending on an alias, and the three unclear imports can go. I am treating the wrapper's `b()` as a plain `commit()`, not a state-loss-tolerant commit. I should check that before relying on it, because it decides whether a transaction started after `onSaveInstanceState` throws.

The fragment flow stays as it is. In `onCreate`, the time-bar fragment gets the intent extras and is added to `root_layout`. `showSegmentPlayback` hides the time-bar fragment so its state survives, and adds a new segment fragment. `showTimeBarPlayback` removes the segment fragment only if one exists, shows the time-bar fragment again, and sets `currentFragment` back to it. The `?.let` guard already covers a null segment fragment, so no extra check is needed there.

In the handler, `cameraList == null || cameraList.isEmpty()` replaces the helper check and the `!!` that came after it. Kotlin's smart cast then lets the loop use the list directly. Stopping playback becomes `segmentPlaybackFragment?.stopAllPlay()`. That covers the case where the event arrives before the user has ever opened segment playback. The match now reads `event.names`. I believe that is the field on `CameraStatusEvent` that carries the disabled device serials, and the current `deviceSerials` reference probably does not resolve against it. I need to check the event class before relying on that.

The "I know" button becomes an inline `DialogInterface.OnClickListener` that calls `finish()` and then dismisses the dialog. I expect this is what the current listener does, since it is built with the activity. I still want to confirm it before removing it, so the button does not quietly stop closing the screen. The button is set through `setPositiveButtonKeepOpen`, so dismissing it myself is necessary. One dialog still appears for each matching camera, so several matches stack several dialogs. Each button calls `finish()`, and calling it more than once should do no harm.

A test should pin down a few things. A disabled event that names a serial in the camera list stops segment playback when that fragment exists, and does not crash when it does not. An event with no matching serial, or with a missing or empty camera list, shows no dialog. Tapping "I know" finishes the activity. On the fragment side, going from time-bar to segment and back should keep the same time-bar fragment instance, with the segment fragment removed and `currentFragment` updated at each step.